The list fragments' click and long-click handlers cast adapter items to SimpleMainListItem when the adapter already returns that type. They store the cast result in local variables that are never used. This clutters the handlers, triggers unused-variable warnings, and misleads readers into thinking the casts matter. The handlers should be cleaned up with behaviour unchanged.

In ListingsChannelFragment, the long-click handler declares a SimpleMainListItem local named listItem and assigns it a cast of item. After that it only calls item.getTvShow(). The item-click handler does the same with a final listItem that is never read. adapter.getItem(position) already returns SimpleMainListItem, so the casts do nothing, and the locals only produce warnings and noise. I'll drop both dead locals and keep the instanceof and null checks exactly as they are. Those checks are redundant for non-null items too, but instanceof also rejects null. Rewriting the conditions is a separate change from removing dead code, so I'll leave them.

The same pattern appears in the time, genre, tips and one other list fragment, so I'll clean those alike. One spot needs care: a handler that toggles watch state through the cast copy must switch to the original reference, which is the same object. There is no behaviour to test beyond a clean compile. An existing click/long-click test, if one exists, should still show toggleWatch and playMedia running on the selected item.